In TrackScaleListener.onScaleBegin, the mode and view fields are first copied into throwaway locals named mode2 and track. These add nothing and make the method harder to read. They should go, and every behaviour of scale-begin on both track view types must stay exactly as it is.

Right now onScaleBegin copies this.mode into mode2 and this.view, a FrameLayout, into track, then switches on mode2. Case 0 casts track to MTTrackView, and the default case casts it to STTrackView. The aliases serve no purpose. Neither field is reassigned inside the method, so reading the fields directly gives the same values. I'll switch on this.mode and cast this.view in each branch. The null checks on detector and hitTester, and the return value, stay as they are. I'm not pulling the cast up above the switch, because each branch needs a different type. The same tidy-up is being done in TypefaceApplier, so the style stays consistent.

The one thing to confirm is that nothing inside either branch writes to mode or view before the cast. If something did, reading the field later could see a different value. The branch bodies should get a quick look for that. This is a behaviour-preserving cleanup, so existing tests of the scale gesture should cover it. A test worth keeping would check that scale-begin in mode 0 reaches the MTTrackView path and any other mode reaches the STTrackView path. It should also check that a missing detector or handler still results in the gesture being accepted.